The JSON parsing helper in the http.api package is named `JsonParser2`. The name says nothing about its purpose and hints at a first version that callers might look for. Every caller across the app should refer to the helper under a descriptive, API-focused name, with parsing behaviour unchanged.

`MyCacheFragment` reads cached course JSON from a local file through `CourseCacheUtil.readLocalJson`. It turns the first line into a `DVDCourseLiveBaseInfoBean` with `JsonParser2.parseJson`. The same static call appears in `DVDCourseCacheFragment`, `CourseModel`, `CourseLocalCache`, `LocalSettings`, `FeedDataLoader` and `AdLocalDataManager`. The trailing "2" carries no meaning. I am renaming the class to `ApiJsonParser` rather than adding a wrapper or a deprecated alias, because a wrapper or alias keeps the confusing name alive.

The rename is purely mechanical. In this fragment that means the import and the single call site. The generic signature `parseJson(String, Class<T>)` stays as it is, so callers that cast the result, like `CourseModel`, or assign it directly, like this fragment, keep compiling unchanged. The class file itself has to be renamed, and I still need to look for any remaining references, including reflection, ProGuard rules or string lookups. A compile of the whole project is the main check. An existing parsing test, if there is one, should still pass with the same inputs and outputs.